Our image-load target classes, such as the login logo target, extend a base type with the unclear name c.a.a.h.b.g_2 and take a c.a.a.h.a.c_2 argument. Nobody can tell what these are. They should be written against the image library's own public target and animation types, so the code is readable and builds against that library.

LoginImageTarget currently extends c.a.a.h.b.g_2<Bitmap>. Its success callback a(Bitmap, c.a.a.h.a.c_2) shows the ImageView and saves the bitmap under the part of the logo path from its last "/" onward. I plan to make the class extend Glide's com.bumptech.glide.request.target.SimpleTarget<Bitmap> and type the second parameter as com.bumptech.glide.request.animation.GlideAnimation. I will use fully qualified names rather than imports so the change stays small. The body stays as it is, including the substring(lastIndexOf("/")) behaviour that throws when the path has no slash.

The same rename applies to every sibling target: MainImageTarget, ChatImageTarget, IconTarget, ImageTarget, ThumbnailTarget, TeacherProfileTarget, TeacherImageTarget with its <? super Bitmap> wildcard, DocumentThumbnailTarget, AvatarImageTarget and GalleryPhotoTarget. The method keeps the name a with @Override. I still need to check that this name and the width/height constructor match what SimpleTarget actually declares. A compile of all the target classes is the main test, plus a check that a successful load still makes the view visible.